The Preferences submenu in the File menu offers only a colour reset. Users have no way to open the sequence colour palette or to adjust other settings, such as the ClustalW path or the update site, from inside the application. They have to edit things by hand. Add menu entries that open the colour palette and a general settings dialog.

Today the menu bar builds a preferences submenu that holds only colorReset before it is attached to fileMenu. I want two more entries there. The first is "colors". It shows a ColorPalette built on FourSale.getSequenceColorModel(). I create the palette once, when the menu is built, and add it to the desktop from FourSale.getDesktopManager() at JLayeredPane.PALETTE_LAYER, so it floats above the sequence frames. The action only calls setVisible(true). That way the palette keeps its state and I avoid stacking duplicates, which would happen if I created a new one on each click. One thing to check is that the desktop manager and colour model already exist when the menu bar is constructed. Otherwise this fails at startup.

The second entry is "settings". It shows a PreferencePane in a plain JOptionPane message dialog centred on FourSale.getMainWindow(). This is simpler than writing a dedicated JDialog. For the pane to edit anything, the settings have to live in one shared store. So Preferences now reads and writes the clustalw path through FourSale.getProperties(), and UpdateFrame reads "updatesite" from the same store, falling back to the old default. A test should check that a ClustalW path set through Preferences can be read back from FourSale.getProperties(), and that the "colors" entry makes the palette visible.